The user-management presenter doesn't read like the rest of the codebase and may not build against it. Its three requests (listing users, updating a user, adding a user) chain calls with unclear one-letter names, use a subscriber type nobody recognises, and import ApiClient and NetworkUtil from packages the other presenters are moving away from. The presenter should use the standard RxJava threading and subscriber API and the shared package locations, like the feedback, contacts, help and category presenters. That keeps it readable and buildable. Request behaviour and what the view sees must not change.

Today fetchUsers, the update method that posts a body with "password", and the add method that posts "status" all follow one pattern. Each takes the observable from apiClient.getService(), calls .k(n9.a_2.b()) and .d(d9.a_2.b()), then hands an anonymous b9.d_2 to .h(...). That subscriber overrides e(response) for the result and b() for completion. The names tell me nothing. From their position they are probably subscribe-on-background, observe-on-main-thread, and subscribe, but the code itself doesn't say so.

The sibling presenters are being converted to the plain RxJava 1 form. They use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and subscribe(new rx.Subscriber<T>()) with onNext and onCompleted. They also import ApiClient from api and NetworkUtil from network. If this file keeps network.ApiClient and utils.NetworkUtil, it will drift from, or fail against, the shared locations. So I'm making the same mechanical swap here.

I'm writing the fully qualified scheduler and Subscriber names at each call site instead of adding imports. That matches how the other presenters write the schedulers, though they import Subscriber, so the scheduler calls in the three chains stay identical to theirs. I'm not extracting a shared helper for the threading. That would be a broader refactor, and none of the sibling files do it.

The bodies of onNext and onCompleted stay the same. The update path still logs the status and reports the server message through showError on success. The add path still checks getStatus().equals("1"). fetchUsers keeps its comment that getStatus must not be null. Behaviour doesn't change here, and this isn't the place to alter it.

The error callback in each subscriber still needs a look. rx.Subscriber requires onError(Throwable), and if that method currently has a different name or signature, the class won't compile until it matches. I also need to confirm that ApiClient in the api package still exposes getService() with getUsers, updateUser and addUser returning rx Observables. The feedback and contacts presenters call getApiService() instead, so I must not assume the method names line up. NetworkUtil's new package needs the same check wherever this file uses it.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, then stub getService() for each of the three calls. It should pin down three things. A status "1" response reaches the view exactly as before, including the showError message on the update and add paths. onCompleted runs without touching the view. An error emitted by the observable reaches the subscriber's onError.